StatsContent still refers to the old Compose types (Color, RowScope, Composer) from the androidx packages. The rest of the app now uses the project's own graphics, layout, runtime and ui types. Callers hand this lambda the project's composer and button scope, so its casts no longer match what it receives. It should take the same types as the surrounding code so the stats screen composes without type mismatches.

StatsContent is a Function3 that switches on a variant. In case 0 it casts its second argument to Composer and treats the first as a Modifier. In the default branch it casts the first argument to RowScope, as the receiver of a TextButton, and the second to Composer. Other lambdas in the app already take Composer2, Color2 and a ButtonScope. DialogButtonContent, for example, now casts its TextButton receiver to u.ButtonScope and its composer to Q.Composer2. So the objects passed into StatsContent are probably no longer instances of the old androidx types, and these casts would throw ClassCastException at runtime.

I will change the imports to graphics.Color2, layout.ButtonScope, runtime.Composer2 and ui.Modifier. Then I will retype both composer casts and the TextButton receiver. The flag logic stays as it is: the mask-6 check in case 0 and the (changed & 17) == 16 skip test in the default branch. I still need to check whether any calls in the file's body use the old method name getSkipping, since DialogButtonContent switched to skipping(). A test should invoke each variant with a Composer2 and a ButtonScope and confirm it neither throws a cast error nor changes its skip behaviour.